The fragments and activities in the summon and community screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. This affects the ButterKnife `@BindView` annotations, `findViewById` calls on inflated header views, and the `switch` or `if` checks on clicked child view ids. These references should resolve against the ids the layouts actually declare. Then the screens compile, bind their swipe layouts, recycler views and header widgets, and route the accept, refuse, voice and like clicks the way they are meant to.

In `OrderListFragment`, several places read ids from `R.ViewIds`. Two are the `@BindView` fields for `swiperLayout` and `recycleView`. Others are the `case` labels for `tv_accept` and `tv_refuse` in the item-child click handler, and the three `findViewById` lookups in `initHeaderView` for `layout_voice_match`, `layout_accost` and `banner`. Android's resource compiler puts layout view ids in the nested `R.id` class. `ViewIds` is not what resource compilation normally generates under `R`, so these references probably don't line up with the layouts. The same pattern appears in `UserNewFragment`, `GirlOrderActivity`, `UserTopFragment`, `UserOnlineFragment`, `CommunityListFragment` and other files, so the fix has to cover all of them together.

The straightforward fix is to rewrite each reference to `R.id.<name>` and keep the name unchanged. I could add an alias class, but that would keep an unclear indirection alive. ButterKnife annotations and `switch` cases both need compile-time constants. Whether `R.id` fields count as constants depends on the module type; in a library module `switch` on `R.id` would fail. I should check that these classes live in an application module, where `case R.id.tv_accept` is legal. Every name has to match an id in the relevant layout, for example `item_order_list_header` for the header views. `GirlOrderActivity` uses `iv_refuse` while this fragment uses `tv_refuse`, so the layouts need a look to make sure each name is right.

No behaviour should change beyond the ids resolving. A build is the main check. After that, a quick UI pass should confirm the swipe-to-refresh and list binding, the header banner, and that tapping accept opens `SummonReplyDialogFragment` while refuse calls `chatOrderIgnore`.